IppManager, like the TV controller code, sends commands to TVs using bare integer opcodes such as 8193 and 8202. Readers cannot tell which operation each call performs. The code should use named, shared definitions for these phone-to-TV operation codes, so it stays readable and consistent.

Right now sendBoolSetting builds an IppMessage with the literal 8193, and queryTvName calls sendCommand with 8202. Those numbers say nothing about intent. The same kind of literal is spread through IppTvController too: 8197, 8218, 8203 and others. A typo in one of them would silently send the wrong command. I want one set of named constants for the phone operation codes, defined next to IppMessage in com.syvovio.chiq3. Every caller should reference those names. Here that means IPP_OPT_SHOW_NAME for the boolean setting and IPP_GET_TV_NAME for the name query, plus an import.

The constants must keep exactly the old integer values. Otherwise the wire protocol changes, and this refactor has to change no behaviour. IppTvController gets the same treatment in parallel. A useful test asserts that each named constant equals the literal it replaces, which pins the protocol values.